The element accessors on algorithms are backwards: getOutputs() hands back the arguments an algorithm is built from, and getInputs() hands back the elements it defines. Every caller has to remember to ask for the opposite. The accessors should return what their names say.

In AbstractAlgorithm the field named inputs holds the defined elements, because the definition writer treats the left side as inputs. The field named outputs holds the arguments. The accessors return these fields by name, so getOutputs() yields the arguments. Callers compensate: Algorithm.getResults() and getElements() call getInputs(), and Construction.canUpdate() and the equality and incidence scans do the same. I could rename the fields, but subclasses such as LocusInterval use inputs[0] directly and MTransform uses setOutputs. Renaming would touch far more code, so I'll swap what the accessors return and document the field naming in their comments.

Every existing caller then has to flip so that behaviour stays the same. That covers the Algorithm defaults and describeArguments, Transform.insertNewElements, the loops in MTransform and Construction, and LocusInterval. The other callers still need a sweep. A test should check that getOutputs() holds the defined element, getInputs() holds the arguments, and describeArguments still lists the argument labels.